LmsPrivateKey is built on its own set of LMS types: its own key base class, public key class, tree and one-time-signature parameter classes, digest wrapper and byte-building helpers. None of these work with Bouncy Castle's LMS API, so the key, its public key and its parameter sets cannot be passed to Bouncy Castle signers or verifiers without conversion. I want LmsPrivateKey to be a Bouncy Castle LMS key. Its public key should be an LMSPublicKeyParameters, and its parameters should be Bouncy Castle parameter objects. Existing encoded private keys must still parse, and re-encoding must give the same bytes. Computed roots must not change.

Right now LmsPrivateKey extends LmsKeyBase. It keeps an LmsTreeParameters, an OtsParameters and a MessageHash digest, and it caches its public key as an LmsPublicKey. nodeAt builds the tree from the root down. Node 1 is the root, and node n has children 2n and 2n+1. Inner nodes hash the seed, the big-endian node number, two -125 tag bytes and both children. Leaves hash the seed, the node number, two -126 tag bytes and a digest over every one-time chain end. The chains come from SeedDeriver, and a step digest runs over a buffer with the chain value at offset 23. All of this code is correct as it stands. The trouble is that it depends on home-grown types, and Bouncy Castle already has equivalents for each of them.

I plan to swap each type for its Bouncy Castle counterpart and leave the algorithm alone. The class will extend LMSKeyParameters, and super(true) marks it as private. LMSigParameters and LMOtsParameters replace the parameter classes. Their accessors are getH, getDigestOID, getM, getN, getP, getW and getType. The Digest interface replaces MessageHash, so size and finish become getDigestSize and doFinal. Composer replaces ByteComposer. Its u32str, bytes, padUntil and build calls cover the prefix, the step buffer and getEncoded. Streams.pipeAll replaces the stream copy. The org.bouncycastle.util.Arrays helpers take over cloning and hashing, and I use them fully qualified because java.util.Arrays is still imported for equals. I could write an adapter that converts at the boundary instead. That would keep two parallel type families and a conversion step that can drift, so I am not doing it.

Digests will come from DigestSelector.select in the internal package. It is package-private today, so the class and its select method have to become public. It matches SHA-256 and SHAKE and throws IllegalArgumentException for any other OID, which I expect to match what HashFactory accepted, though I should check. Several other call sites also need updating. HashInput.writeU32 and SeedDeriver's digest field must accept a Digest. The public key cache becomes LMSPublicKeyParameters, built from the parameters, the root and the seed. The factory that takes a public encoding will use LMSPublicKeyParameters.getInstance. Any callers of getPublicKey that expect the old type will need a look.

Byte layout is where this change could go wrong without any error. Each padding loop that wrote zeros until a length was reached becomes padUntil(0, length). I need to confirm that padUntil pads to that length with the given byte and leaves a longer buffer as it is, the same as the loops. That matters for the 22-byte prefix when the identifier is already 16 bytes, and for the buffer of digest size plus 23 bytes. The two -128 tag bytes now go in through bytes() instead of raw writes, and the result is the same.

Parsing reads the type codes through getParametersForType. getEncoded writes them back through getType. So those codes have to be the same numbers the old forType and type fields used, or existing encodings will break. They are probably the RFC 8554 identifiers in both cases, but I want to verify that. The encoding order stays the same: version 0, tree type, OTS type, seed, level, otsCount, keyId length, keyId. equals and hashCode keep their structure and now run over the new field types.

The tests should pin down that existing private key encodings parse and re-encode to identical bytes. They should also check that getPublicKey yields the same root as before for a fixed key and works with Bouncy Castle verification. Setting the signer from a public encoding should not trigger any tree computation. An unsupported digest OID should surface as IllegalArgumentException. equals and hashCode should agree for keys parsed from the same bytes.